Some local names and comments in the account list adapter are hard to follow. Variables such as `str`, `h0` and `balnc` say nothing about what they hold. Two comments point to a method called "b", which does not exist in the class; the method they mean is `getItemViewType`. Anyone reading the view-type and item-count logic has to work out these links alone. The names and comments should plainly say what they refer to, so the adapter is easier to maintain. The adapter's behaviour must stay exactly as it is.

The adapter works correctly today, but several spots are hard to read. In the setup loop over `accounts`, each category is copied into a local called `str` and recapitalized. That local is then compared case-insensitively against "TIERED_LOAN" and "DEPOSIT" to rewrite the category to "LOAN" or set `hasDeposit`. In the cross-sell binding, the height from `webHelper.getXSellHeight(context)` goes into `h0`. Below LOLLIPOP it gets `3 * DeviceUtils.dpToPx(context, 4)` added before it is applied to `itemView`. In `formatBalance`, the parsed double is called `balnc`. None of these names says what the value is.

The comments in `onCreateViewHolder` and `getItemCount` are worse. They say the view types and counted positions must agree with "b". No method by that name exists in the adapter. The method that returns 100, 101 and 102 and maps each position is `getItemViewType`. A reader following those comments would look for something that isn't there. I'll point both comments at `getItemViewType`. I'll keep their meaning, including the example that 3 accounts with the footer on and the card off give 4, and rewrap the text so it still reads naturally.

For the locals I'll use names that match their content: `category`, `height` and `value`. I thought about going further, for example dropping the recapitalization step, since both comparisons ignore case. I also thought about reusing the single `getXSellHeight` call instead of calling it twice. Either would change what the code does, however slightly, so I'm keeping this to naming and comments only. Whether the category loop should stay in this shape needs its own look. That includes what happens when `getCategory` returns an empty string, which `charAt(0)` would not handle. It should be a separate change so this one stays a pure readability pass.

Each renamed local is used only inside its own block, so there are no clashes. `category` sits inside the for loop, `height` inside the `xsellHeightAvailable` branch, and `value` inside the try block. I need to check that `height` doesn't shadow a field the binder relies on, and that `value` doesn't shadow anything used in `formatBalance`. No other file should need changes, because nothing public changes.

Since behaviour must not change, any tests should pin down what already happens. A category of "deposit" in any case should still set `hasDeposit`. "TIERED_LOAN" should still become "LOAN". `getItemCount` should still return accounts plus one for the footer and one for the cross-sell card when each is enabled. Below API 21, the item view height should still be the web view height plus three times `dpToPx(context, 4)`, and from 21 on the two heights should be equal. `formatBalance` should still use the "#,##0.00" pattern and log rather than throw on input that isn't a number.